The presenter factories for family creation and the other family and device screens are typed against an interface called `a`, whose purpose is unclear from its name. They also implement it without a type argument. Callers cannot tell what a factory produces or what its dependencies are. Please type them against the standard injection provider interface, with the presenter type spelled out. The wiring should then be readable and checked by the compiler.

Right now FamilyCreatePresenter_Factory implements `a` raw, and it keeps its family-data and weather-manager dependencies as `a<BLFamilyDataManager>` and `a<BLWeatherManager>`. The import is `h.a.a`, and nothing in that name says what it is for. Because the class implements it without a type argument, the compiler cannot check what get() returns. Anyone wiring this factory has to infer from the class name that it yields a FamilyCreatePresenter. I want the class to implement javax.inject.Provider<FamilyCreatePresenter>. The two fields, the constructor and the static create() should all take Provider-typed arguments. Behaviour stays as it is: the providers are held, not the managers, and each get() resolves both and builds a fresh presenter.

I could just add a type argument to `a`. That would still leave an opaque name in every signature. Switching to the standard Provider fixes both problems, and the sibling factories get the same treatment so the package stays consistent. That includes TimezoneSdkSetPresenter_Factory, which was already parameterised, and the stateless INSTANCE-based factories. Whatever builds these factories and passes providers into create() also has to hand over Provider instances now. I still need to check those call sites and any other code that refers to `a`. A test should confirm that get() is typed to FamilyCreatePresenter and returns a new instance on each call. It should also confirm that each call pulls current values from both providers.